StateAction is the one action type whose behaviour depends on its kind, but today it only fits places that take an Action and run it through execute(). Most callers want a plain zero-argument callback that is run with invoke(), so StateAction cannot be passed there directly. Stored actions in its state slots are also run with execute(). I want one consistent invoke() entry point for StateAction and for the actions it runs. I also want the Flags helper used by kind 26 to have a name that says it sets a boolean state. Every kind must keep its current behaviour and return values.

Right now StateAction implements Action and does its work in execute(). It switches on kind and reads or writes the assigned MutableState2. Many kinds pull an Action out of state.getValue() and call execute() on it. Most of those (2, 3, 4, 10, 16) skip a null and return Unit. Kind 9 does the same but returns Boolean.TRUE. Kinds 13 and 14 call through without a null check, so a null value throws a NullPointerException, and 14 casts the result to ActionResult. Kind 26 goes through Flags.set(state, true) instead of setValue.

The real need is a type mismatch. Code that expects the generic callback shape cannot take a StateAction without a wrapper, and the execute/invoke naming split makes every call site ask which one applies. I'll have StateAction implement Callback and rename its entry point to invoke(). That is cleaner than keeping Action and adding an adapter that forwards execute() to invoke(). An adapter would add an object per use and leave two names for one operation.

The stored values are still cast to Action, so Action itself has to expose invoke(). That probably means changing the Action interface or having it extend Callback, plus updating its other implementers and callers elsewhere. Flags.set becomes Flags.setBooleanState, and every other caller of Flags.set needs a look. I'll also update the comment above case 26 so it names the new method.

The per-kind semantics stay exactly as they are: the Unit return values, the TRUE from kind 9, the missing null checks in 13 and 14, and the ActionResult cast in 14. Tests should cover these for each kind:
- A stored action runs exactly once when present and nothing happens when it is null, for the null-tolerant kinds.
- Kind 9 returns TRUE.
- Kind 13 still throws on a null slot.
- Kind 14 returns the stored action's result.
- Kind 26 leaves the state true.
- A StateAction can be passed and invoked anywhere a Callback is accepted.